The search page's click handlers are named after widgets ("back click", "empty image click", "clear click") rather than what they do. "Empty image" in particular hides that it wipes the search history. The search result page already calls its back action navigateBack. I want the search page's back, history-clearing and input-clearing taps named for their effect, and the editor-action binding adapter named to match. Reading the layout and the fragment would then tell you what each tap does.

Today the search binding builds three click callbacks with source ids 1, 2 and 3. A comment records that they route to onBackClick, onEmptyImageClick and onClearClick on the click-actions object. Each branch only calls its method when clickActions is non-null. When the 0x30 dirty bits are set, the binding also attaches the search watcher and calls BindingAdapters.setEditorActionListener on searchEditText. None of this is wrong. The names just describe the view that was tapped, not the action, and the result page already uses navigateBack for its back image.

I'll rename the targets to navigateBack, clearHistory and clearInput. I'll also call the adapter as editorActionListener and update the routing comment so it stays true. The id-to-action mapping must not move: 1 is still back, 2 is still the history clear, 3 is still the input clear. The null guard and the dirty-flag condition stay as they are. I considered keeping the old methods as forwarding aliases, but that leaves two names for one action and invites drift. A straight rename is cleaner.

The rename has to land everywhere at once. That means the actions class in the search fragment, the BindingAdapters method, and probably the layout XML attribute that drives the adapter. Other bindings that call the old adapter name need a look too. A test should tap each of the three views and check that the matching action runs and no other does. It should also check that nothing is called when clickActions is null. Finally, it should confirm that an editor action on the search box still reaches the provided listener.